NoTransformation implements Glide's transformation contract through opaque names (l_2, a, b, g_2, v_2), so it is hard to read, check against Glide's docs, or keep in step with the other Glide integration classes. It should use Glide's real Transformation API while still passing resources through unchanged.

Today NoTransformation implements l_2<T>. Its a(MessageDigest) feeds nothing into the digest, and b(context, resource, outWidth, outHeight) hands back the same resource. Nobody can tell from the names that these are Glide's updateDiskCacheKey and transform. The context parameter is typed g_2, imported from com.bumptech.glide, even though transform takes an Android Context. The neighbouring Glide classes, such as ObjectKey, EmptySignature, FileLoader and FileResource, are moving to Key, ResourceDecoder, Resource and Preconditions, so this class should move the same way.

I keep the behaviour exactly as it is: an empty digest update, because the class is stateless, and the same Resource returned for any size. The static instance stays. Callers that still use a or b, or pass g_2, probably need updating, and that still needs a look. A test should check that transform returns the very same Resource instance and that updateDiskCacheKey leaves the digest unchanged.